The shared test base has two helpers that break the new translation and ranking tests. First, the helper that starts a member logged in assumes the app goes straight into the terms screen after a remembered login. When the account is active on another device, a confirmation dialog comes up first, and the helper stalls. Second, the helper that returns the top screen of a tab can return the wrong screen. Both helpers should follow what the app really does, so that member tests can run and tab navigation can be checked reliably.

Right now startLoggedIn saves the remembered email and password in LocalStore, calls startAndAgree, and then asserts app.isMemberLoggedIn. That chain breaks once the remembered login can produce a "move the account to this device" dialog that needs an answer before the terms screen opens. I'll take that step out of startAndAgree. The helper will build the CalnoBexActivity launcher itself and wait until app.isMemberLoggedIn is set. It then lets a moment pass so any dialog can appear, and presses dialogYesBtn only if latestDialog() is showing. After that it moves on to KstarInfoTermsOfServiceActivity, taps terms_agree_btn, and returns the next KstarTabHostActivity. Making the dialog press conditional means the same helper works whether or not the account is already bound elsewhere. Waiting on isMemberLoggedIn takes the place of the old assert.

top(tab) currently asks the tab group's LocalActivityManager for getCurrentActivity(). In the ranking and translation flows that probably isn't the screen the user sees. The tab groups keep their own stacks of names in the static lists viewName1 to viewName5, so I'll read the last name on the matching list and look it up with getActivity. If the group hasn't been created yet or its stack is empty, top returns null rather than throwing. Callers like shown() probably already poll until they get the expected class, so a null result should just make them keep waiting. I still need to confirm that.

The tests should pin down a few things. A logged-in member gets to the tab host whether or not the device dialog appears. Opening a tweet from the ranking tab shows KstarDetailTweetActivity in tab 3, and going back shows KstarRankActivity again. Separately, the ranking screen's adoption value has to become a percentage (ApproveCount times 100 divided by TransTweetCount), and the translator test checks that it shows 33.